The module provider classes, such as LoggerProvider, implement and depend on an opaquely named interface, w9.a_2, and null-check through an unclear v9.b_2.d helper. They should use the standard javax.inject.Provider and Dagger's own precondition check, so the bindings read clearly and work with standard injection tooling.

LoggerProvider currently implements w9.a_2<LoggerPresenter<Object>>. It holds a w9.a_2<LoggerPresenterImpl<Object>> taken in its constructor. Its static provide method passes module.provideCalendarSync(p) through v9.b_2.d. From the usage, w9.a_2 is probably a provider-style interface and v9.b_2.d probably a null check on the provided value. Neither name says what it is, and they tie these classes to types that standard injection code cannot see. The fix is to swap in javax.inject.Provider for both the implemented interface and the field and constructor parameter type. The return path should go through dagger.internal.Preconditions.checkNotNullFromProvides, which keeps a null check on provided values.

I'm leaving the class name, the delegation to module.provideCalendarSync, and the method shape as they are, so the change touches types only. The same edit is needed in the sibling providers, such as TokenProvider, ErrorHandlerProvider, AnalyticsProvider and VisitProvider. Every caller that builds these providers must pass javax.inject.Provider instances, and those construction sites still need a look. One edge case needs checking: whether v9.b_2.d behaved exactly like checkNotNullFromProvides on null, for example what it threw and with which message. A test should confirm that provide returns the module's value and throws when provideCalendarSync returns null.